Screen coordinates for the hit button, tool bar slot, bag button, bag tabs, bag grid cells and Craft button are written as bare numbers in many test classes. When the UI layout moves, every copy has to be found and fixed by hand, and a missed copy breaks a test in a confusing way. Each point should be defined once and shared by all the tests.

In HouseTest the zombie-fighting loop taps 740,300 to hit. The launcher-crafting test taps 60,60 to open the bag, 300,30 for the craft tab, then 124 + 138 × the index of "launcher" in the hero's knowledges at y 131, then WIDTH/2,320 for Craft. The same numbers appear in GameHarness.killTheFirstZombie and in WalkAndToolsTest, WeaponsTest and WavesTest. BagTest keeps its own private copy of the cell constants. These are all the same screen points duplicated.

I'll put the shared points as protected constants on GameHarness, next to WIDTH and HEIGHT, with a comment naming each one. The cell constants come out of BagTest, which keeps only its swap cell, since no other test taps that. Then every caller uses the names, including the tab row y that BagTest passes with x 100 and 500. Only the literals change, not the values or the taps, so the existing tests should pass unchanged and no new test is needed.